On the caching and offline screen, the all-select button can do the wrong thing after items are picked by hand. If a user selects every item one by one and then taps all-select, it selects everything again instead of clearing the selection. The button should follow what is actually selected, so one tap on a fully selected list clears it.

The click listener on tvAllSelect decides what to do from isResourceAllSelected or isLessonAllSelected, depending on whether rcyResources is visible. Only this button flips those flags, and the comment above them says so. Selecting rows individually leaves the flags false, so a list that is fully selected by hand still leads to selectAll(true) on the next tap. The user has to tap a second time to clear it. The reverse is also a problem: after a select-all, deselecting one row leaves the flag true, so the next tap clears everything when it should fill the list back in.

I want the smallest fix. Right before the branch, I set each flag from the adapter's real state: all selected means data.size equals selectMap.size and selectMap is not empty. The isNotEmpty check keeps an empty list from counting as all selected. The existing toggle after the branch stays as it is, and I'll update the flag comment to match. It still needs a check that selectMap holds only current rows, so the size comparison stays valid after data changes.